With the marquee turned off, showing the first message as still text runs at a different time from the enabled case, right away instead of on a later main-loop turn. This can leave the view inconsistent. Both modes should settle on the same later turn, and a disabled marquee should reliably show only the first message, unmoving.

Right now, when marqueeEnabled is true, the holder posts a MarqueeStartTask so animation starts on a later main-loop turn, after setMessages has returned. When it is false, it calls removeAllViews and adds obtainTextView(messages[0]) synchronously, inside the same call that just ran setMessages. The two modes therefore run on different turns. A start task that is still pending from an earlier enabled bind could probably run after the static view is built and start flipping anyway. The static path also indexes messages[0] directly, with no guard for an empty list.

I'd rather not add another guard here. I'll pass the enabled flag into MarqueeStartTask and let its run decide between starting the flipper and showing the first message still. That gives one code path, always posted. MarqueeStartTask's constructor and run need the new parameter and the static branch, and it should handle an empty message list. Tests should check that rebinding from enabled to disabled leaves exactly one still view, and that nothing happens before the posted task runs.